In the project list of the new-bill screen, each item's quantity field gains another text-change listener every time the item is rebound. Listeners pile up on recycled views, so one edit triggers several redundant updates of the project items. Each quantity field should notify the bill exactly once per edit, however often the list rebinds.

Right now the bind code in ProjectExpandAdapter calls addTextChangedListener on tvModifyNum with a fresh anonymous SimpleTextWatcher each time. Nothing ever removes the old one. Recycled rows therefore accumulate watchers. Each watcher casts context to NewBillActivity and, when its condition holds, calls updateProjectItems with projectList, so one keystroke can fire that call many times. The comment in the code even admits that watchers are never removed. The minus and plus buttons and tvExpandClose use setOnClickListener, which replaces the old listener, so only the text watcher has this problem.

TextView has no "set" form for watchers, so I'll keep a reference to the current watcher on the view itself. I'll store it with setTag under a keyed id, R.id.tv_modify_num, so it doesn't clash with a plain tag another part of the code may use. On each bind I read the tag, remove that watcher if it is a SimpleTextWatcher, then add the new one and store it. On a first bind the tag is null, and the instanceof check handles that. The comment needs updating to match. A test should bind the same view several times, change the text once, and check that updateProjectItems runs exactly once.